Approval notifications are shown and later cleared using a base id for each approval type: geopunch, regularization and excess time. That base id is typed out as a bare number everywhere it is used. The model class that posts a geopunch notification and the approvals list that clears it both hard-code the same number, and a comment warns that they must match. One typo would leave handled requests on screen, with nothing to catch it. Each type's base id should be defined once and shared by every place that shows or clears it, with no change in behaviour.

The approvals list fragment calls removeNotification with a literal base id and the record's get_id(). It uses 600000 for ApiSubFieldPunchApproval, 700000 for ApiRegularizationApproval and 800000 for ApiExcessTimeApproval. The literals sit in three separate paths. One is inside the block near the top that the existing comment describes. The others are onApproval and onApproval1, which handle the same three types in parallel branches. Field punch uses the literal three times, and regularization and excess time use theirs twice each in those handlers. On the posting side, ApiSubFieldPunchApproval passes 600000 to NotificationHelper.showApproveRejectNotification and to NotificationHelper.cancelNotification. Its comment says the pair must match the one used to cancel.

Nothing is broken today, but the matching holds only by convention. A notification is identified by the base id together with the record id. If any call site drifts to a different number, the cancel quietly targets the wrong notification and the user is left with a stale approve/reject prompt. The comments try to guard against this, which shows the risk is already known. A compiler-checked shared name does the job better than a comment.

I want named constants on NotificationHelper: SUB_GEOPUNCH_APPROVAL, SUB_REGULARIZATION_APPROVAL and SUB_EXCESSTIME_APPROVAL. NotificationHelper already owns showing and cancelling, so it is the natural home. Putting the ids in the fragment would not work, because the model classes would then depend on a UI class. A constant on each model class would split the ids across files, and each type's number would still need to stay in step with its handler. I considered making removeNotification pick the id from the object's type, but the branches already know their type. That would be a larger reshaping than this needs.

The constants must keep exactly the existing values: 600000, 700000 and 800000. Notifications already on a device were posted with those numbers. If the values change, updated code could not cancel notifications posted before the update. The change should be a pure rename. Every call site in the fragment switches to the names, as do the show and cancel calls in ApiSubFieldPunchApproval, and the comment there should refer to the constant instead of the number. The regularization and excess time model classes probably post their notifications with 700000 and 800000 as literals too. I need to check them and switch them as well, or the point of sharing one definition is lost. I also need to check that no other code uses these numbers for unrelated notifications.

A test should check that each constant keeps its previous numeric value. For each approval type, it should also check that the base id passed when the notification is shown equals the one used when it is cleared from the list, whichever handler path runs. A simple check is to post a notification for a record and then approve it through each handler. The notification should disappear, and notifications for other records or types should stay.